SubcollectionPagerAdapter extends a pager base class with an unclear name, `o0_2`, and overrides members named `c` and `d`. This makes the adapter hard to read and maintain. It should build on the standard AndroidX fragment pager adapter and override the standard count and page-title callbacks, with its behaviour unchanged.

The adapter currently subclasses `androidx.fragment.app.o0_2`. It reports its page count through `c()`, which returns the size of `rootCollections()` or zero when `collections` is null. Its page titles come from `d(position)`, which shows the part of a name after the last slash, or an empty title when the name is null. Nothing in these names says what they mean. I want to base the class on `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getPageTitle(position)`. The bodies stay as they are, so root-only counting and title trimming keep working.

Any other overrides in the file that still use short names, probably the item factory, need the same renaming. Callers elsewhere that invoke `c()` or `d()` directly need a look too. A test should confirm that the count is zero when `collections` is null and counts only root collections otherwise. It should also check that titles keep only the segment after the last slash, and that a null name gives an empty title.